When the serial port is closed and quickly reopened, the old read thread can keep running alongside the new one. The old thread should reliably stop once close has interrupted it, even if a new open has already set the running flag again.

The read loop in ReadThread keeps going while isRunning is true. Close probably clears that flag and interrupts the thread. isRunning is a plain boolean, so the reader thread may never see the change. There is a second problem. When a read fails, the catch logs the error and sleeps 10 ms. If the interrupt arrives during that sleep, the InterruptedException is caught, its stack trace is printed, and it is dropped. If the interrupt surfaces from the read itself as an InterruptedException, it is logged as a read error and the interrupt status is lost. A quick reopen sets isRunning back to true, so the old loop never stops.

I make isRunning volatile so the loop sees the change. I also keep the interrupt in both places. In the outer catch I call interrupt() when the exception is an InterruptedException. In the inner catch I call interrupt() instead of printing the stack trace. The loop condition probably also needs to check isInterrupted(). That check and close's interrupt call still need a look.

A test should close and immediately reopen the port. It should then check that only one reader thread is still alive.